The image loading code gets its app context, resources, error logging and stack-trace printing from a helper class called m_2, imported from the androidx.activity package. That package belongs to an external library, not to us. The name says nothing about what the class does, which makes the loader, decoder and dispatcher hard to read. We want these shared helpers to live under a clear, descriptive name in the app's own util package, and every image-loading class should use it. Behaviour must not change: the same log tag and messages, the same context, and the same error handling.

Right now the image loader reaches into m_2 from androidx.activity for four things. It calls logErrorWithTag with the "ImageLoader_disco" tag to trace where each image comes from: file, video, assets, cache or network. It calls printStackTrace in the catch blocks for video frames, asset streams, StatFs queries and the HTTP body read. It calls getAppContext to open assets and to get StorageConfig. It calls getResources to build the KeyedBitmapDrawable. The other ImageLoader also writes m_2.appContext directly in its constructor, and its javadoc mentions that field. So m_2 is really a small static service for the whole image stack.

The problem is placement and naming. A class of ours sits inside a library's namespace, under a name nobody can read meaningfully. Anyone reading `m_2.getResources()` has to jump to it to find out what it is. Having our code in androidx.activity also invites confusion with the real library, and possibly clashes as that dependency changes. Nothing is functionally broken. This is about making the code legible and owned.

I'll move the helper into app.util under a descriptive name and point every caller at it directly. The members keep the same names and signatures: appContext, getAppContext, getResources, logErrorWithTag and printStackTrace. That way each call site changes only its receiver. I considered leaving m_2 as a thin delegate to the new class, but that keeps the odd name alive and gives two entry points to the same state. That matters most for the static appContext field, which has to stay a single field. I also considered switching the call sites to android.util.Log directly. That would change logging behaviour and scatter the context lookup, so it is out of scope. This should be a pure rename and move.

The edge cases all come down to keeping state and semantics the same. The appContext assignment in the ImageLoader constructor must target the new class's field, or getAppContext would return null in the loader threads. The assets branch calls getApplicationContext on the returned context, so that context must still be the one set by that constructor. Error handling in the decoding branches must stay as it is: catching, printing and setting bitmap to null so the next candidate is tried. That only works if printStackTrace still swallows nothing and throws nothing. The log tag and message text stay byte-for-byte identical, because people may be filtering on "ImageLoader_disco".

Beyond this loader, the same swap is needed in AbstractImageLoader, BitmapDecoder, ImageDispatcher and the public ImageLoader, including its javadoc. There are probably other files too, outside the image code. I need to search the whole project for every import of androidx.activity.m_2 and every fully qualified use. Once none are left, the old class can be deleted. I also want to check whether anything reaches it by reflection or through a keep rule, which a text search might miss.

For tests, the first guard is that the project compiles and that no reference to the old package remains. For behaviour, one test should construct ImageLoader with a context and assert that the new helper's getAppContext returns that same context. Another should load an assets:// and a file:// URL and check that a KeyedBitmapDrawable comes back, keyed by the local path. A video:// URL that points at a missing file should yield a null bitmap without throwing, which pins down that the printStackTrace path still only logs.